The contract landing screen's view model, and many other feature view models in contracts, saving plans and cheques, use constructor injection but are not registered with Hilt's view model factory. Screens therefore cannot obtain them through the standard Hilt view model lookup. They should be resolvable that way, with their injected use cases supplied.

LandingDynamicScreenViewModel already has an @Inject constructor taking ItemLookup, CheckUsageCreditValidationUseCase and other dependencies. Dagger can build it, but Hilt's ViewModel factory only knows about classes marked as Hilt view models. Without that marker, a screen that calls hiltViewModel() or uses `by viewModels()` inside an Android entry point probably fails at runtime, because no factory entry exists. The fix is to add @HiltViewModel and its import to each class. I'm not writing a hand-rolled ViewModelProvider.Factory or a multibinding module: the @Inject constructors show the project already relies on constructor injection, and the annotation is the idiomatic route.

The same gap exists across many sibling view models, including ones extending BaseViewModel, so I'll annotate all of them together. Hilt requires every annotated class to be a ViewModel subclass with one @Inject constructor, so each constructor's dependencies still need a look to confirm they have bindings in a Hilt component. Otherwise compilation fails. A test should build the Hilt graph and confirm that each view model can be obtained through the Hilt factory.